The timelines report screen's adapter does not build. It imports a stable-id helper from a package that does not exist and a view-lookup helper that is not part of the project. Its init block calls an unexplained `p()`. Its bind code uses view-binding field names (`text`, `tvAdd`, `tvDate`, `ivFlow`, `llNote` and so on) that the layout bindings do not expose. I want the adapter to compile against the real binding classes and the standard AndroidX view-binding lookup. It should also declare stable item ids, so the timeline list keeps rows steady across updates.

Today `TimelinesAdapter` is a `ListAdapter` over `TimelineItem` with a header holder, a date holder and a view-more holder. When it creates holders it looks up children through `ViewLookup.findChildViewById`. If a child is missing, it throws a `NullPointerException` that names the missing resource. In bind, the header row sets its text and an up or down end drawable that follows `isShowChild`. The date row wires the add button, sets the date as spannable text, runs `bindIndicator` five times (flow, intercourse, mood, symptom, vaginal discharge), and shows or hides the note row depending on whether the note is empty. The logic is fine. The references are the problem. `stableid.StableIdUtils` and `views.ViewLookup` do not resolve, `p()` has no clear meaning, and the binding properties it reads are not the names on the generated binding classes.

For the lookup I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the generated bindings use. The native ad binding, for example, now implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById` for each child. Keeping one lookup mechanism across the app is better than carrying a private helper. In Kotlin the method is generic, so I need to pass a type argument: `<View>` in `requireChild`, and `<AppCompatTextView>` for the header's `tv_header`. The existing `as AppCompatTextView?` cast becomes redundant, but it does no harm. The null check and the error message built from `getResourceName(id)` stay as they are, so a missing view still fails loudly with its resource name.

For the binding fields, I'm mapping each old name onto the property the binding actually exposes. On the header, `text` becomes `itemText`. On the date row, the add button is `txtSettingLayoutUnderPinLayout`, the date is `txtSettingsLayoutAppSetting2`, and the note text is `txtSettingsLayoutAppSetting3` inside `rowSettingDeviceLockLayoutHome`. The five indicator triples become `imgSettingsLayoutHome` through `imgSettingsLayoutHome5`, their `rowSetting…` containers, and `dividerTop` through `dividerFifth`. It's unclear why the layout uses these settings-style names. I could rename the view ids in the layout XML instead, but other code probably reads these same bindings, so I'm adapting the adapter to the names as they are. The one risk is a wrong pairing. The order of icon, container and divider in each `bindIndicator` call has to match the visual order in the layout, and I'll check that against the XML.

For stable ids, I'm replacing `p()` with `setHasStableIds(true)` in `init`. That runs before any observer registers, which the framework requires. The import moves to `state.StableIdUtils`. Its `toStableId` hands out an id per string key: the same key always gets the same id, and a new key gets the next free one. Declaring stable ids only works if `getItemId` returns a value unique and consistent per item, so I need to confirm the adapter's `getItemId` feeds a distinct key per header, date and view-more item. If two items share a key, the RecyclerView will misbehave.

Edge cases in bind stay as they are. The note branch must keep its else so that recycled holders hide a stale note row. The debounced click listeners on the row and the add button must still go through `holder.listener`.

A test should inflate each holder type and bind a header with `isShowChild` both true and false, checking which end drawable is set. It should bind a date item with an empty note and one with a non-empty note and check the note row's visibility, confirm that each indicator lands in the right container, and check that `onAddClick`, `onItemClick` and `onHeaderClick` fire. It should also check that `getItemId` stays the same for the same item across two `submitList` calls.